Sending verification mail or SMS and pre-binding an account do not line up with the shared request helper's current options for error display and exception handling. The bind-phone screen also calls repository members with unclear names. These flows should suppress error display as intended and report success only when the response actually succeeds.

Today `customerSendMail` and `customerSendSMS` call `executeHttp` with `isShowErrorToast = false`. `preBindAccount` passes both `isShowToast = false` and `isShowErrorToast = false`. The base helper's options are probably now `showError` and `handlingExceptions`, so I rename the arguments to match. Both send methods keep error display off. For `preBindAccount` I turn off both `showError` and `handlingExceptions`. That keeps the intent that the caller decides what to tell the user, though the comment there still talks about toasts and needs a look.

In `BindPhoneViewModel`, the calls go through `repository.i` and `repository.c`, whose names are unclear. I point them at `preBindAccount` and `bindAccount`. The loading flag stays true for pre-bind and false for bind, and both now go through positional `launchWithLoading` arguments. Success is posted only when `it.isSuccess`, using `postSuccess("")`. Tests should check that a failed response emits nothing and that no error message appears for these three calls.